The helper in CameraTimeUtil that returns a camera's own time zone is called `h`. That name says nothing, so every caller that formats playback days, message timestamps or cloud ranges in device time is hard to read and easy to misuse. It should have a descriptive name that says it gives the device's time zone.

In PlayBackPanelPresenter, the selected playback start time (seconds, multiplied by 1000) is formatted twice through CameraTimeUtil.formatInTimeZone, once as "yyyy-MM-dd" for startDate and once as "yyyyMMdd" for setCurrentPlayDay. The zone for both comes from CameraTimeUtil.h(b). The surrounding comments already make clear this is the device's zone, not the phone's, but the call site itself doesn't say so. I'm renaming the method to getDeviceTimeZone. Keeping `h` and adding a wrapper would leave two names for one thing, so a clean rename across callers is better. The behaviour must stay identical: the same TimeZone is returned, so day boundaries and the formatted strings don't change.

Other callers have to move with it. These include the time text in BaseCameraMediaActivity2 and the delete, cloud-days and end-of-day calculations in CameraCloudModel, plus probably more that still need a search. Any remaining `h(` reference would break compilation. A test should confirm that a timestamp near midnight still formats to the same device-zone date as before.